The Months screen, like the other learning screens, animates its back, next and previous buttons through a wrapper class, YoYo2, from app.anim.yoyo.helper, rather than through the YoYo animation library the project already depends on. The wrapper hides what actually plays. This is worst in the combined call that bounces the picture and the caption, where it is unclear what is chained or sequenced. The screens should call the library's YoYo builder directly and keep the same visible behaviour: a 700 ms Bounce on the tapped button, a 700 ms BounceIn on displayImage and on nameText, and no repeat.

Today back bounces backButton with YoYo2.compose(Techniques.Bounce,700,0). Both next and previous bounce their button the same way. They then call YoYo2.playOnAndCompose, passing it a composed BounceIn, displayImage, and a second BounceIn with the same 700 and 0, and finally call playOn(nameText). From its arguments, that helper probably plays the first composition on displayImage and returns a second one, which then runs on nameText. Whether it waits, adds delays or skips anything internally is not clear from the call site, and that uncertainty is the reason for removing it. I still need to look at the YoYo2 source to confirm that its argument order is technique, duration, repeat before I map it onto the builder.

For every call I use YoYo.with(technique).duration(700).repeat(0).playOn(target). I replace the chained call with two independent BounceIn calls, one on displayImage and one on nameText. Both start before the tag checks, which is where the old chained call sat. I could keep a thin local helper to shorten the repetition, but that would recreate the indirection I am removing. Writing the chain out in full at each site is clearer. The import also switches from the helper package to com.daimajia.androidanimations.library.YoYo.

The same conversion is needed in the other screens: vegetables, Fruits, Directions, Fish and more. Some of them pass 700L, some animate the clicked view, and Directions uses captionText. Once nothing imports YoYo2, the helper class can probably go, but I should search for any remaining references first. There is no logic to unit-test. A manual check on each screen should confirm that both the image and the caption bounce in on every next and previous tap, including a tap whose tag matches no branch, and that the button bounces once with no repeat.